The deal-process panel content class is hard to read and maintain because it is written against short, unclear names for the Compose runtime and Kotlin types: the function interface, the state holders, the composer and its calls, and the unit return value. A reader cannot tell what each composer call does without looking elsewhere. I want this class, and the sibling composable lambdas that use the same names, expressed in the standard Compose and Kotlin API names, with rendering and remember behaviour unchanged. That way the code can be reviewed and changed with confidence.

Today DealProcessContentLambda implements pb.m_2 and holds two k1.c1 states plus the view model and an int of flags. In invoke, it casts the composer to k1.s_2. If the low two bits of the scope argument equal 2 and E() is true, it calls W() and draws nothing. Otherwise it opens a group with d0(285253628), checks i(viewModel), and reads Q(). It builds a new DealProcessActionLambda and stores it with o0 only when that check is true or Q() returned k1.m_2.a. It closes the group with q(false), then calls g1.w_2.b with the cancel action, an enabled flag that is false while isActing is true, and the button content. It returns za.d0_2.a. The logic is fine. The problem is that none of these names say what they are.

From how they are used, the mapping is clear enough to rename in place. pb.m_2 is Function2 and k1.c1 is MutableState. On the composer, E is getSkipping, d0 is startReplaceGroup, i is changedInstance, Q is rememberedValue, o0 is updateRememberedValue, q(false) is endReplaceGroup, and W is skipToGroupEnd. za.d0_2.a is Unit.INSTANCE. I rename only these and leave k1.m_2.a, g1.w_2.b and s1.c_2.f alone, because I am less sure of those and guessing wrong there is worse than leaving them opaque. I keep the structure exactly as it is, including the group key, the order of checks, the `||` in the skip test, and the argument masks 805306368 and 506. Reshaping the code into something more idiomatic would make it harder to confirm that nothing moved.

The same renaming has to happen in the sibling lambdas, or the project mixes both vocabularies. MessageActionLambda, FichaScreenContent and CompartirSheetLambda also take a CoroutineScope in place of le.z_2. In those classes, g becomes changed, and k1.b1 becomes MutableIntState. Their non-short-circuit `|` chains must stay `|` so every check still runs on every pass. Anything that constructs these classes probably needs its parameter types updated too, which I still need to check.

A test should pin down behaviour, not names. With scope bits equal to 2 and a skipping composer, only skipToGroupEnd runs. On a first composition, an action is created and remembered. On a recomposition with the same view model, the stored action is reused, and a different view model rebuilds it. The enabled flag follows isActing. invoke returns Unit.